When a club manager adds a habit from the habit search and then goes back to the category screen, that habit's row is not marked 已添加. The search's additions should reach the categories screen when the search finishes, so both screens agree on which habits are already added.

The search fragment holds a HabitCategoryListener whose getHabit() list probably receives the habits added during the search. Today, though, its setResult(int) only passes a result code back. HabitCategoryFragment's onActivityResult handles RESULT_OK with request code 3013 by reloading the page currently shown. Its own listener's habit list never learns about the additions, so the reloaded rows cannot show them as added. I will override setResult(int) in the search fragment so that it builds an Intent, adds the listener's habit list serialized with Gson under HabitCategoryImpl.ARGS_REPONSE, and calls the two-argument setResult. If the listener is null, the intent goes back without the extra. Using the existing Gson serialization seems simpler than making the two screens share one list instance.

On the categories side, when that extra is present and the local habit list is non-null, the list should be cleared and refilled from the returned list before onRefresh runs. A Robolectric test should cover the CLUB flow: add a habit in the search, feed the search's result intent back to the categories activity, and check that the row reads 已添加.